Today only the timed clean tells the user how much space it freed. A clean started some other way frees space silently, so the user never sees the result. Any clean should post that same notification with the size freed. Tapping it should open the clean records screen, which dismisses it.

The timed clean's path in NotificationHelper is the only place that builds the "cleaned" notification. It uses id 0 and the app's ticker and title, its text is the totalclean string plus the formatted size, and it opens CleanDataActivity. It also sets a static flag. CleanDataActivity reads that flag and uses NotificationHelper's static notificationManager to cancel id 0, then clears it. A clean that runs elsewhere, probably the main screen's or the boot one, has no way to post this without copying all that. I would rather add a public entry point on NotificationHelper that takes a Context and the total size. That keeps one source for the notification's id, look and flag.

The new method must assign the static notificationManager itself. Otherwise CleanDataActivity's cancel could hit a null manager when no tick has run yet. I'm renaming the flag to cleanNotified and updating CleanDataActivity to match. The method posts whatever size it is given, so callers should decide whether a zero-size clean deserves a notification. That still needs a look. Tests should check four things: id 0 is posted with the totalclean text and the formatted size, its intent targets CleanDataActivity, opening that activity cancels it and clears the flag, and a second creation does not cancel again.